The payment tests each spell out the same long walk from an owner's trial through "Mi plan", plan choice and payment method to the transfer data screen. The copies have already drifted apart in what they wait for. I want this journey written once so every payment test reaches the same checked starting point.

Today PaymentJobTest and PaymentCancelJobTest both open the drawer, click "Mi plan", "Ver planes", "Elegir", "Continuar" and "Tarjeta", and wait between steps. Their wait conditions differ. The cancel test only looks for "Tarjeta" on the payment screen and "Enviar comprobante" on the transfer screen. The other test also requires "Pago" and "Referencia". I will put the journey on AppDriver, next to signUp, because it already offers openDrawer, click, waitFor, shows and texts. A local helper in one test class would leave the other copy in place.

I take the stricter set of checks so both tests start from the same verified state. The cost is that the cancel test now also needs "Pago" and "Referencia" to appear. Clicking "Tarjeta" still ends on transfer data, so the assertion on metodo "TRANSFERENCIA" stays as it is. Both tests switch to the new call. They should still pass and find a single payment in the backend state right afterwards.